The access-manager rule tree in the project administration UI fills itself from a background load. When that load runs off the Swing event thread, the rule nodes are inserted into the tree model directly from the worker thread. When it runs on the event thread, the insertion is deferred. That is the wrong way round. Off-thread model changes can corrupt the tree's view state or fail to repaint, so the rules may not show reliably. Rule nodes should always reach the tree model on the event thread that paints the tree, whichever thread does the loading.

In AMRuleTree, the loop that builds an AMRuleTreeNode for each visible component checks `!SwingUtilities.isEventDispatchThread()` before calling `treeModel.insertNodeInto` directly. Otherwise it wraps the insert in `SwingUtilities.invokeLater`. So a caller that is already on the event thread gets a needless deferral. A caller on a worker thread, which is the usual case for the load, mutates the DefaultTreeModel from that worker. Listeners such as the JTree's UI then receive treeNodesInserted off the event thread. That breaks Swing's single-thread rule and can leave the tree painting stale or inconsistent content.

The fix is to flip the condition so the direct insert happens only on the event thread and everything else goes through invokeLater. I prefer that to wrapping every insert in invokeLater. A direct insert on the event thread keeps insertion order and immediacy for callers already there. I also prefer it to invokeAndWait from the worker, which could deadlock if the event thread is waiting on the load. The node is already `final` and captured by the Runnable, and `pd.getChildCount()` is evaluated inside the deferred Runnable on the event thread. Queued inserts therefore land in order at the end of the parent's children, as they do now. Nothing else in the method needs to change.

The test should pin down the thread on which model events fire, not merely that nodes appear. I will construct the AMRuleTree on the event thread with the test's TCSession and attach a proxy TreeModelListener that records `isEventDispatchThread()` on each treeNodesInserted. Then I call the private `addRuleNodes(TCComponentAMTree, AMRuleTreeNode)` reflectively from the JUnit thread, which is off the event thread. Its arguments are the session's access-control `getAMTree` root and a fresh node built from it. Because inserts are now queued with invokeLater, I flush the queue with an empty invokeAndWait before asserting.

The assertion needs two parts. The recorded list must be non-empty, so that a run that inserts nothing cannot pass vacuously. It must also contain no false, meaning no insert came from a worker thread. Whether the root actually yields visible rules depends on the test site's AM tree and the interface filter, so the non-empty check also guards against an empty fixture. The list is a CopyOnWriteArrayList because listener calls and the final read may happen on different threads.